On the Aglaia store detail page, when booking isn't supported, the user sees a dialog and taps "我知道了", which opens the main screen in a new task. The detail page stays alive behind it, so the user can navigate back to a page they can't use. Tapping the button should leave the detail page closed.

Today `finishPage()` in `AglaiaStoreDetailActivity` shows an uncancellable alert. Its click listener starts `MainFragmentActivity` with `FLAG_ACTIVITY_NEW_TASK` and does nothing else, and the comment says outright that the activity is not finished. The dead-end page therefore lingers in the back stack. The fix is to call `finish()` right after `startActivity` in the same listener, and to correct the comment to match. I could use `FLAG_ACTIVITY_CLEAR_TASK` or similar flags, but those would clear more than this page and change how the main screen is launched. Finishing just this activity is the narrowest change. The dialog stays uncancellable, so the button is still the only way out.

The existing test in `AglaiaTest` already checks the dialog text and the merchant name. I'll extend it to tap "我知道了", assert that `MainFragmentActivity` is the next activity started, and assert that `linked.isFinishing()` is true. That pins down both the navigation and the new finish behaviour.